The screen factory methods and fields in the app controller are named after the wrong screens. The "help" factory builds the title image shown on exit. The "game" factory builds the help text. "Options" builds the about text, "result" builds the options screen, "info" builds top scores, and "intro" builds the actual game. Anyone reading the state switch or writing a subclass is misled about which screen each state shows. The names should say what each screen really is, and every state must keep showing exactly the screen it shows today.

Today the controller keeps six screen fields besides the main menu: splashScreen, optionsScreen, gameScreen, resultScreen, infoScreen and introScreen. Each has a matching abstract factory. In GameManager those factories build something other than their names say. createHelpScreen returns an ImageScreen of "/title.png" with the flag true, and state 10 uses it as the last screen shown. createGameScreen returns the help MessageScreen. createOptionsScreen returns the about MessageScreen. createResultScreen returns an OptionScreen loaded from saveStore. createInfoScreen returns the top-score MessageScreen. createIntroScreen reads saveStore record 2 and is what states 3 and 4 switch to, so it is really the game.

The cause is plain mislabelling. The logic in the switch is fine, but its comments and field names describe the wrong things. The comment on state 3 says the intro loads into freed memory, when it is really the game screen. The comment on state 4 says an intro screen is reused. I want the names to follow content. So there will be aboutScreen, helpScreen, optionsScreen, topScoresScreen and gameScreen, and a createExitScreen for the state 10 image. The old factories become createAboutScreen, createHelpScreen, createOptionsScreen, createTopScoresScreen and createGameScreen. State 10 keeps storing its screen in splashScreen, because that is the field it uses now, and I do not want to add a field only for the exit image.

I could simply rename the GameManager methods and leave the abstract names alone. But the abstract contract is what the switch reads. Keeping misleading names there would carry the confusion into every subclass. Renaming both sides together is the only way the switch reads correctly. Any other subclass of AppController, if one exists, probably has to be updated in the same way, so I still need to look for other implementors.

The key point is that behaviour must not change. I have to map each field faithfully in every case and in clearScreens. In state 3, the screens dropped before System.gc() must stay the same set: the old info, result, game and options fields plus splash and mainMenu. Under the new names that is topScores, options, help, about, splash and mainMenu. After that the real game screen is recreated. State 4 must still reuse an existing gameScreen, call showNotify, and create it only when it is null. States 5, 6 and 8 each create one screen and null a specific set of others. Under the new names that set must cover the same underlying screens. For example, state 8 now shows the about screen and drops topScores, options, help and splash, which is what it drops today. States 2 and 9 null the same set as state 3 apart from the main menu and the game screen. States 7 and 11 both create the top-scores screen, as they do now.

The GameManager bodies stay the same. Only their signatures change, plus a local in the options factory, which is renamed from result to options. The createTopScoresScreen comment about unused slots 0 and 1 stays with its method.

A test should pin down that each state number hands the canvas the same concrete screen as before. State 10 gives an ImageScreen with the flag true. State 5 gives the help MessageScreen, state 6 the OptionScreen, state 8 the about MessageScreen, and states 7 and 11 the top-score MessageScreen. State 3 gives a fresh game screen, and state 4 gives a reused one that received showNotify. It should also check that clearScreens leaves every field null.